When dbquerymulti gets no connection string (an empty conn stream), the plan should simply produce an empty output stream and finish. Today the run ends in a NullPointerException instead of a clean, empty result. Also, a failure while handling a connection-string or query tuple should not leave the operator's state locked.

Right now, if no connection string ever arrives, the State keeps a null conn. The cleanup that runs at the end still calls s.conn.close() directly. Only SQLException is caught around that call, so the null conn throws a NullPointerException. The fix is to close only when s.conn is not null. I would rather do that than catch a broader exception, which could hide real faults. The end-of-stream path should then finish the output normally and leave it empty.

While reading the code, I also see that the handlers for connection-string tuples and query tuples take the lock with lockState and release it with unlockState only at the end. They can fail partway, for example inside processBuffer or while reading the tuple. If that happens, the lock is never released and any later handler for the same transaction could block. I'll wrap each handler body in try/finally so unlockState always runs. The test should run a plan where conn is an empty relation and queries holds one query. It should check that the many stream comes back as an empty list and that no exception is thrown.